The BriroVex use case no longer builds against the rest of the app. It imports the device state repository and the OOB video repository from packages that no longer provide them. It also calls repository methods by names those interfaces no longer have: fetching spec metadata, getting the practice project id, and fetching the tutorial video URL. Separately, the generated Java binding for the RalvaZa screen needs to read the use case's navigator directly, and callers outside the class need the material-category and machine-family lookups. The screen must compile again and behave as before.

Today BriroVexUseCase pulls DeviceStateRepositoryImpl from app.midatra and OobVideoRepository from ml. It resolves spec metadata through metadataRepository.fetchDeviceSpecMetadata, the practice project id through projectRepository.getProjectId, and the video URL through oobVideoRepository.fetchVideoUrl(materialCategoryId, machineTypeFamilyId). The surrounding code has moved on. DeviceSourceProvider in app.devicerepo is what HomeBaseUseCase and RalvaZaUseCase now use for the device state role. The repository methods now go by getSpecMetadata, fetchMaterialId and getOOBTutorialVideoUrl, and the last of these takes heatTransferMaterialTypeId in place of materialCategoryId.

I'll import the new types under the old aliases, the way the sibling use cases do, so the constructor parameters and field names don't need to change. I'll rename the three calls and the named argument, and leave the logic around them alone. The device serial number stays the key for spec metadata. Each lookup still returns null, or returns early in the video path, when the device, the deviceId in overviewState, the project id, the project or the category is missing. The chained ?.toInt() conversions also stay.

The second need is access. RalvaZaBinding is Java and now reads useCase.materialRepository and then navigator.host. A Kotlin private val can't be reached that way, so materialRepository needs @JvmField, the same treatment RalvaZaUseCase gives its navigator. I'll give videoUrlStore the same treatment so the sink can be reached the same way. getHeatTransferMaterialCategoryId and getMachineTypeFamilyId lose private, probably so coroutine code elsewhere in the package can call them directly. I'd rather expose these than add forwarding wrappers, because the other use cases already expose collaborators as plain fields. The rest of the binding, such as the cast to BriroVexUseCaseData, still needs a look to confirm it lines up with what this class actually exposes.

A test should pin down the null behaviour: with no deviceId, getHeatTransferMaterialCategoryId returns null, and with no serial number, getMachineTypeFamilyId returns null. It should also check that the video lookup receives the category id as heatTransferMaterialTypeId alongside the machine family id, and does nothing when either one is missing. Beyond that, a compile of the binding is the real check that the field access works.